The H.264 IP camera source no longer builds against the current media and render code. Its audio path, its captured-frame handling and its thumbnail step all refer to classes, methods and accessors that have been renamed or moved. The JPEG IP camera source and the IP camera source model are being brought in line with the same renames. The H.264 source should compile again and keep its current behaviour: μ-law audio decoded to PCM, and a first-frame thumbnail pushed to the stored camera entry.

Today the H.264 camera source imports `p4.AudioConverter` and calls `convert(_frame, pcmBuffer, _length, 0)` to turn the camera's audio bytes into PCM. It imports `CapturedFrame` from `u4`, reads its texture with `getTexture()`, and looks up the camera through `source.getDescriptor()`. The Kotlin `IpCameraSource` exposes its camera as the property `ipCameraDescriptor`, so from Java the getter is `getIpCameraDescriptor()`. `CapturedFrame` now lives in `app.render2` and hands out its frame via `getFrame()`. The audio conversion is now `audio.MuLawDecoder` with a `decode` method. Until these references match, this file won't compile.

The fix is a straight rename pass. I swap the import and the field type to `MuLawDecoder`, construct it the same way, and call `decode` with the same arguments in the same order (source, destination, length, offset 0). I point `CapturedFrame` at `app.render2` and pass `frame.getFrame()` into `GeometryUtils.captureThumbnail` together with `RectTransform.FLIPPED` and the preview width. I switch the descriptor lookup to `getIpCameraDescriptor()`. I am not touching the buffer sizing, the ring buffer of 40000, or the timestamping. `H264Codec` from `w4` is still constructed with the surface and codec callback, as before. I'm not adding an adapter around the old names, because the other IP camera files are moving to the same names and keeping both would just leave dead code.

The same edits belong in `JpegIpCameraSource`, in the other `app.ipcam` file that imports `CapturedFrame`, and in `IpCameraSource`, where `loginName` now reads `ipCameraDescriptor.login`. A test should check two things. First, that decoding a known μ-law buffer gives the same PCM bytes as before. Second, that the first rendered frame still updates the camera thumbnail.